The string helpers are split across two classes, StringUtils and StringUtils2, and the second one holds info-category ordering, phone-number checks and similar helpers. Please fold them into one utility class so callers such as the index fragment import from a single, plainly named place.

Today IndexFragment imports StringUtils2 only to call InfoCategoryUtils.getInfoCategoryIds(), and it uses the result to reorder the server's category tabs when a saved order exists. I'm moving maskPhone, isExternalUrl, containsPhoneNumber, getLongValue, getStringValue and the nested InfoCategoryUtils class into StringUtils, along with the model and java.util imports they need. With that in place, the fragment only has to switch its import and the qualifier on that one call. The behaviour stays as it is: a null categories list still returns early, and an empty saved order still leaves the server list alone.

I could keep StringUtils2 as a thin delegate, but then two names stay around, which is the thing I'm trying to get rid of. The other callers also need updating: InfoTypeActivity, InfoCategoryActivity, InfoCategoryDragListener and InfoSubReplysActivity. Other files probably reference StringUtils2 too, so I still need to search the whole project for it before deleting it. A test should check that category ids saved through saveCategoryIds come back in the same order from getInfoCategoryIds after the move.